Boosted-odds bets carry their own result type, separate from the one that simple, combined and multiple odds bets use. Both describe the same four outcomes: no status yet, lost, won and cancelled. Because of the duplicate, every place that handles bulletins needs parallel branches, and boosted bets are treated as a special case. Boosted bets should report their result in the same vocabulary as other bets, while icons, winnings and bulletin status stay as they are today.

Today BulletinMapper compares boosted-bet statuses against BoostedBetStatus in three places. It zeroes the winnings amount when a bet is LOST. It counts WON bets for BulletinBoostedOdds. And boostedBetStatusIcon maps CANCELED, NO_STATUS, LOST and WON to the canceled, ongoing, lost and won drawables. The other odds bulletin kinds already count with BetStatus.WON, so the boosted branch is the odd one out. The cleanest fix is to have the boosted bet model expose a BetStatus, a shared enum with the same four cases and a code (-1, 0, 1, 2) that matches what the Realm models store. The alternative is to keep BoostedBetStatus and convert at each use site, which leaves the duplication in place. With one enum, the mapper only needs its types swapped. The mapping to drawables stays exhaustive and keeps its behaviour.

Several other places move with it. In UpdateRealmOnSqliteResultsUseCase, updateOutcomeWithResults switches to BulletinBetBoostedOdds and BetStatus. ComputeBulletinStatusUseCase.statusFromEntries changes the same way, and BetShareMapper gets the same treatment in hasLostOrCanceledBet and its toBoostedOddsUi receiver. Anything else that still references BoostedBet or BoostedBetStatus still needs a search. Tests should pin down four things: each status maps to the right icon, a LOST boosted bet yields 0.0 winnings while the others keep theirs, the won count for boosted bulletins, and the results precedence (2 cancels, then 0 loses, then all 1 wins, with empty or mixed results giving NO_STATUS).